The portfolio module sends navigation through two helper classes, PfNavigator and PfNavigator2, and some files import both. Every entry point (search, create portfolio, settings, holdings, quick trade, stock page) should go through a single navigator, so callers have one place to look and one class to maintain.

Right now the find-or-create view calls PfNavigator2.openSearch for the left entry and PfNavigator2.openCreatePf for the right one. The home bottom view, the home fragment, the charts list, the master-operate list and both detail pages also go through PfNavigator2. The detail pages already import PfNavigator as well, so the split is arbitrary and easy to get wrong. I want PfNavigator to be the only navigator, and I need to confirm that it offers each method callers use with the same signature: openSearch, openCreatePf, openStockPage, openRPfSettings, openVPfSettings, openOthersPfSettings, openRPfHoldDetail, openVPfHold and openQuickTrade.

I am repointing the callers rather than keeping PfNavigator2 as a thin forwarder, because a forwarder would leave the same two-names confusion in place. In each file I swap the import and the call sites. Where both imports are present, I drop the PfNavigator2 one. I will search the whole module for leftover references before I delete or retire PfNavigator2. Behaviour should not change, so the check is that tapping "发现组合" still opens search, "创建组合" still opens portfolio creation, and the settings and holdings entries on the detail pages reach the same screens.